Any button kind that falls to the default branch of ButtonContent currently throws a NotImplementedError, so the install URL's field bar cannot render. That branch should draw the field bar: the label on a full-width surface, where clicking hands control to the given callback, for example to edit the URL.

Today ButtonContent's invoke switches on kind, and its default branch throws kotlin.NotImplementedError with a message pointing elsewhere. The comment says AddonScreenKt has no FieldBar, so nothing could be called. Any screen whose button reaches that branch crashes at composition. The fix is to supply FieldBar in the catalog's addon screen file. It should take the lowered form, with value, onClick, modifier, composer and changed flags, so that this Java class can call it directly. It wraps a Surface that fills the width and shows the text in the primary colour.

Next I route the default case to AddonScreenKt.FieldBar with label, onClick and modifier, and pass ComposerKt.updateChangedFlags(1) as the flags the way the other lowered calls probably do. That needs imports for AddonScreenKt and ComposerKt. FieldBar casts modifier to Modifier, so that cast still needs a look for every Modifier2 callers pass. A test should confirm that a default-kind button renders its label and that a click fires onClick without throwing.